On the user edit screen, entering a non-whole value such as "7.5" in the max workload or max commands field breaks saving, because the value cannot be parsed. Such input should be refused with a clear message, and a whole number should still save.

Right now the save path in UserEditViewModel calls state.maxCommands.toInt() and state.maxWorkload.toInt() straight inside the update request. Any text that is not a plain integer, like "7.5" or an empty field, probably throws NumberFormatException and never reaches the notification path. I want to parse both with toIntOrNull() after the existing validation and before the early return on a missing user. If either is null, I send a notification with R.string.error_create_user and the text "Введите корректное число", then return. The parsed values then go into the request, so nothing is converted twice. I prefer this to filtering keystrokes in the field, because pasted text and empty input get caught the same way.

In the UI test for editing the worker, I enter "7.5" in "Макс. нагрузка", press save, and wait for the message. Then I replace it with "7" and check that the existing phone update still reaches StubServer. That shows the bad value is refused without blocking a later valid save.